The callback interface that conversation items and the adapter use to trigger resending of unsent messages has an opaque, numbered name. It should be renamed to say what it is for, so readers of the conversation screen and item classes understand the wiring without tracing it.

Right now the conversation screen implements ResultCallback2 next to GroupMembersProvider and RequestCallback. The cursor adapter stores it as resendListener and passes it through setResendListener into the item factories: the light text, rich media, SMTP text and unsupported items. Its only Javadoc is "Called back with a result," and the name reveals nothing. Every call site uses it for resending unsent messages, so I'm renaming the interface to UnsentMessageListener. Adding a wrapper or a second interface would leave the vague name in place. The method signatures stay as they are.

This is a pure rename. I move the interface file and update the imports and implements clause here, plus the adapter field, its setter and each item's create parameter. Other files that reference the old name probably need the same update, and I still need to search the whole project for them. The compiler is the real test: nothing should still refer to ResultCallback2, and resend behaviour should not change.